The checksum test that taps "select file" on the SHA tool, as a free user, only checks that some dialog pops up. It would still pass if the wrong dialog appeared or if the upsell copy broke. It should pin down that this dialog is the Pro prompt: its title, its message about file hashing being a Pro feature, and its Upgrade button.

Today the test opens the "sha" tool, clicks btnFile and then chip_select_file, and asserts only that ShadowDialog.getLatestDialog() is non-null. After that it checks that no activity was started for a result, and it dismisses the dialog. Any dialog at all satisfies the null check, including an error or a stale one. So a regression in the Pro gate's wording or buttons would go unnoticed. I want the dialog's visible content to be the thing under test.

I'll cast the latest dialog to the appcompat AlertDialog. I'll read the title through androidx.appcompat.R.id.alertTitle, the message through android.R.id.message, and the positive button through getButton(DialogInterface.BUTTON_POSITIVE). Then I'll compare them to "Pro feature", "Hashing files is part of Crypto Tools Pro." and "Upgrade". If the dialog isn't an appcompat AlertDialog, the cast fails loudly, and that is fine. assertNotNull becomes unused, so its import goes. I need imports for DialogInterface and AlertDialog. The no-file-picker assertion and the dismiss stay as they are. Other tests probably tighten their dialogs the same way, for example HomeTest's clear-favorites check.